The comment adapter no longer builds against the updated feed client. There, a comment's top replies come back as a reply type of their own, not as comments. The adapter should compile again and keep showing top replies under both the top-fan comment and ordinary comments.

When hide_replies is false, TutorialCommentAdapter reads getTopReplies() from the top-fan comment and from each regular comment. It holds the result in a List<FeedComment> and passes it to commentHolder.bindReplies. The regenerated feed model probably returns a list of FeedReply from getTopReplies() now, so those two local declarations no longer type-check. The smallest fix is to import io.swagger.client.feed.model.FeedReply and declare both locals as List<FeedReply>. I don't want to convert replies back into FeedComment objects, because that only adds mapping code to recreate the old type. The null branch taken when hide_replies is true stays as it is.

bindReplies in the comment holder still needs a look. If its parameter is still List<FeedComment>, it has to move to FeedReply as well. It also has to handle null. Any field it reads from a reply, such as the author, context or creation time, has to exist under the same name on FeedReply. A test should check that replies bind for both comment kinds and that no replies show when hide_replies is set.